The email contact screen leans on helpers whose names say nothing: a bare `d_2.a` for the GET_ACCOUNTS check, `tabLayout.a(...)` to attach the tab handler, and a search filter passed straight into the invite stream's map step. It also calls loading and empty-view methods on the invite fragment under names that no longer match that fragment. The screen should build against the standard AndroidX permission and TabLayout APIs and the fragment's current method names. Behaviour must stay the same: accounts are read only with permission, invite search stays debounced, and empty results show the empty-search view.

Today the activity checks GET_ACCOUNTS through `d_2.a(...)` and reads Google accounts only when that returns PERMISSION_GRANTED. It attaches `TabActionHandler` with `tabLayout.a(...)`. The invite subject is debounced by 500 ms and mapped through a `SearchUserFilter` instance, relying on that class being a `Func1`. In `showSearchResults` it calls `hideLoading`, `showEmptyView` and `hideEmptyView` on the `EmailInviteFragment`. Each of these names is unclear or out of step with the classes it talks to, so the file is fragile to build and hard to read.

For the permission check I want `ContextCompat.checkSelfPermission`, the standard AndroidX call with the same grant result. PermissionUtil and SignInHelper move to it in the same pass, so the whole app uses one check and not a private alias. For the tab listener, `addOnTabSelectedListener` is the public TabLayout method, and TkShareActivity needs the same switch. `SearchUserFilter` is narrowing to implement only `Action1`, so I cannot pass the instance to `map` any more. Rather than keep a second interface on it just for this one call site, I'll pass a method reference to its query-filtering method. That keeps the map step explicit about what it does. The fragment calls become `hideLoadingView`, `showNoDataText` and `hideNoDataView`. I still need to confirm that those exist on `EmailInviteFragment` or its base class, with the same arguments: a drawable id and a string for the no-data text.

For edge cases, the comment on the invite stream says the map step runs on the debounce's computation thread, not on io. A method reference doesn't change that, since scheduling still comes from `debounce` and then `observeOn(mainThread)`. When GET_ACCOUNTS is denied, the map should still hold only the Melvodex ID entry, and the new check returns the same constants, so that branch is unchanged. In `showSearchResults` the query must still be set before the users, so rows refreshed by `updateUsers` can use it. The invite bar must still follow `viewPager.getCurrentItem()`. I'm leaving both in place.

A test should deny GET_ACCOUNTS and check that no Google accounts are read, then grant it and check that they are. It should push several queries quickly into `inviteSubject` and check that `ContactsLoadAction` for tab 1 gets one filtered list, produced by the filter method. It should check that selecting a tab reaches `TabActionHandler`. It should also check that an empty result shows the no-data text with `empty_search`, and that a non-empty result hides it.